The colour picker dialog still loads and saves the shared custom-colour list through an older palette class inside ColorModel. The colour-history persistence elsewhere has moved to a dedicated history class in its own package with readable Gson JSON, and ColorModel is being reduced to the swatch item type. The dialog should read and write saved colours through that history class so the two paths don't drift.

Right now the dialog builds its swatch list by loading ColorModel.ColorPalette from AppPreferences.getSharedFontColors and iterating its colors. When a custom colour is confirmed, it loads the palette again, calls addColor, and writes palette.serialize() back. ColorModel is becoming just the ColorItem holder. The colour-history class in colorpicker.history already has the version and colors fields, a static fromJson(context, str), addColor and toJson. So I switch both the load in buildColorList and the save in the confirm path to ColorHistory.fromJson and toJson, and import it. The loop over savedColors.colors keeps working because ColorHistory exposes a public colors list.

ColorHistory.fromJson returns a fresh empty instance for an empty string, for a non-1 version, or when parsing throws. A user with no saved colours, or with a broken stored value, still gets only the built-in swatches. Whether existing stored strings parse under ColorHistory depends on the old serialize format, and I still need to check that. Otherwise previously saved colours quietly reset. The history doc says re-adding a colour "added again, not moved", and a test should pin that. A test should also check that a confirmed colour round-trips through toJson/fromJson and shows up as a non-built-in ColorItem in the grid on the next build.